The task header presenter no longer fits the APIs around it. The task stream it builds the trip header from now emits an optional task, not a request result. The NFC controller reports availability instead of support, and the permission wrapper's location call has a new name. The header logic should behave as before. A missing task means no trip header, so lower-priority headers still appear. NFC hints appear only where NFC exists. Tapping the location action still asks for location permission.

Right now `buildHeader` and `createTaskHeader` take a `RequestResult<TaskEntity>`. They check `hasData()` and read `task.data` to build a `TripInProgressViewModel`. The task source now emits a `java8.util.Optional<TaskEntity>`, as `TaskContentPresenter` already shows when it filters `observeTask` on `isPresent`. The old `RequestResult` signature therefore no longer lines up. `createNfcHeader` calls `nfcController.isSupported()`, and `checkLocationPermission` calls `permissions.observePermission()`. Both belong to APIs that have moved on, so the presenter drifts out of step with its collaborators.

I am changing the parameter types to `Optional<TaskEntity>` and swapping the import, not wrapping the optional back into a `RequestResult` at the call site. An adapter would keep a dead type alive in just this one class. With `Optional`, "no data" maps cleanly to `isPresent` returning false, and `get()` stays behind that check. The rule stays the same: an empty optional returns null from `createTaskHeader`, and lower-priority headers can show. The NFC check becomes `isAvailable()`, and the location call becomes `requestLocationPermission()`. The rest of that chain is unchanged: `subscribeOn` and `observeOn` on the main thread, then `singleOrError`. I still need to check that the new wrapper method emits exactly one value. Otherwise `singleOrError` will fail where it didn't before. The new name probably also means it actively prompts, not just observes.

Whatever builds the combined stream feeding `buildHeader` must now pass an `Optional`, so I need to look at that upstream source. Tests should check three things. An empty optional yields no trip header and falls through to the next header. A present task yields a `TripInProgressViewModel` for that entity. An unavailable NFC controller yields a null NFC header.